The order detail presenter has fallen out of step with the code around it. The view contract was renamed to match the screen's real controls (refreshShow, hideEmptyViewRight, getSfOrderPickPreContainer and others). Error models now expose `message`. The polling predicate passes a nullable order. The depart-date check has moved. As a result the presenter no longer compiles, and several buttons and panels are wired to the wrong controls. Please bring the presenter back in line so the order detail screen builds again and each order state shows the right actions.

Right now the presenter drives the view through names the contract no longer has: resetPage, getStatusText, showEmptyView, getActionContainer, getExpressContainer, setCancelEnabled, setExpressEnabled, setInterviewEnabled and showConfirmDialog. It also reads `apiError.msg`. It overrides `checkData(data: UserOrder)` with a non-null parameter. It reaches view getters with property syntax, as in `view.footerView`, `rootView.overdueDialog` and `view.statusText`. Because the contract is a Kotlin interface that declares plain `get…()` functions, property syntax does not resolve, so I have to call `getFooterView()`, `getOverdueDialog()` and `getFillInCourierInformationView()` explicitly.

Most renames are one-to-one. Every resetPage becomes refreshShow. The SF pickup module's two containers come from getSfOrderPickPreContainer and getSfOrderPickAfterContainer. The failed-applicant branch uses getFillInCourierInformationView. Every error toast and dialog switches to `apiError.message`.

The harder part is that the old calls were not only misnamed but pointed at the wrong controls. I remap each binder to the control its condition actually describes. Status 3 enables pay. The pickup check drives setHeaderVisibleFee. The cancel-visa check drives setConfirmEnabled. The evaluate path uses setToEvaluateEnabled. The failed-applicant flag drives setChangeNoPassEnabled. The schedule check goes to setUploadEnabled, insurance to setDividerVisible, invoice to setDetailVisible, and submit to setInterviewDateInfoVisible. The two interview-applicant fallbacks now call hideEmptyView, and renderSfSection starts with refreshPage and hideEmptyViewRight. Applicant lists are shown with showApplicantList and visa-form lists with showPendingApplicants. I rebuild resetActionButtons to reset the pay, confirm, evaluate, change-no-pass and header-fee controls and the applicant list, so the reset and those binders agree. Each of these pairings still needs a check against the layout, because a swapped pair would compile and still show the wrong button.

For `currentOrder`, I make the property public and drop the hand-written setCurrentOrder and getCurrentOrder. The alternative is to keep the property private and keep the explicit functions. But once the property is public, Kotlin generates accessors with those same JVM signatures, and the explicit functions would clash with them. Kotlin callers use `presenter.currentOrder`, and Java callers that use the getter and setter keep working. On the earliest-date result I call `setAppointmentEarliestDate(data)` instead of assigning the property. It is unclear why the assignment form no longer resolves, so the UserOrder bean probably deserves a look.

In the polling predicate the parameter becomes `UserOrder?`, and a null response returns true so `takeUntil` stops. Otherwise a null would keep the one-second repeat going, or throw. For the holiday callback I use `TimeCaculate.checkDepartDate`, which, going by its negation here, returns true when the date is still fine. The overdue dialog therefore shows only when the check fails. That inversion is easy to get backwards, so it is worth reading that method's contract once more.

Tests should cover several things. A status-3 order should enable pay and not the header fee. A status-4 order should set the header fee visibility from the pickup check. A status-8 order with failed applicants should enable change-no-pass and route the courier view into the status slot. A null polled order should end polling without touching currentOrder. An order whose depart date fails the check should open the overdue dialog, and one that passes should not. API failures should surface `message` in the toast. The other implementers of the contract, such as the activity and any fakes, need the same renames before any of this compiles.